The urgent-message tab screen drives its title bar through calls with unclear one-letter names (X, P, and listener callbacks a, b, c). Readers can't tell which one sets the title or handles which click. The screen should use the title bar's readable API and keep behaving exactly as it does today.

Right now afterViews in UrgentMsgTabActivity calls titleBar.X("着急令") and titleBar.P("添加"). The OnTitleBarListener overrides a, b and c. From the bodies I can tell a goes back with onBackPressed, b opens SendUrgentMsgActivity, and c just calls the interface default. The names themselves say nothing. The same listener pattern appears in ScheduleActivity, TodoActivity, the other urgent-message screens and ReportQueryParamsActivity, so this is a project-wide move to the named TitleBar API, not a local tweak.

I'll map X to setTitle and P to setRightTitle. The listener overrides become onLeftClick, onRightClick and onTitleClick, and the super call becomes OnTitleBarListener.super.onTitleClick. Each body stays as it is, including the plain startActivity call and its comment. I'm not going to change the result handling in this rename; that's a separate concern. I'll rename rather than wrap the old calls, because a wrapper would keep the unclear names alive. If any override name doesn't match the interface, compilation fails, since each one carries @Override. A quick check afterwards should confirm four things: the title reads 着急令, the right text reads 添加, back still calls onBackPressed, and tapping 添加 still opens SendUrgentMsgActivity.